The Facebook banner setup in BannerManager juggles a local alias, selfFacebookView, alongside the facebookView field, including a chained double assignment. It is hard to read. Simplify it so it works directly on the field, with exactly the same behavior: one live Facebook view at a time, added to the layout and loaded.

When profitBnFbOn is positive, the method copies this.facebookView into a local, destroys and nulls it if present, then assigns a new com.facebook.ads.AdView to both the field and the local in one chained expression. It adds the view to facebookLayout and loads it with a FacebookListener built on this manager. The local adds nothing. The new instance always ends up in the field, so every later use can read the field. The chained assignment is the part most likely to trip a reader. I'll drop the alias and reference this.facebookView throughout. The destroy-then-null guard for an earlier view stays, so repeated calls still keep only one live view.

A capture-first local would only matter if the field could be reassigned concurrently between these statements. The existing code already writes the field mid-sequence, so going field-only probably changes nothing. The ad size, the placement id from AppConfig.settings.profitBnFb, and the listener wiring stay identical. A test should call the method twice and check that the first view is destroyed, that the field holds the second view, that the second view is in facebookLayout, and that loadAd runs on it.